The horror event code, along with several related sleep, encounter and spawning classes, is full of redundant casts. Player worlds are fetched with method_37908 and then cast to class_3218. Block states, sound events and spawned entities are cast to types they already have. There are also imports nobody uses. This is noise that hides intent and adds maintenance burden. I want these files cleaned up so that they read plainly and compile without the clutter, and gameplay behaviour stays exactly the same.

Right now, each time HorrorEventManager needs the server world for a player, it calls method_37908 and casts the result to class_3218. This happens in the manual trigger path, in triggerById, in triggerRandomOn and in the per-player loop inside the tick. The loop even creates a temporary variable w just to hold the cast. class_3222 already has method_51469, which returns class_3218 directly. Using it removes every cast and makes it clear that these paths only run server-side. I'm choosing that accessor over keeping the cast, because the cast silently assumes something the typed accessor already guarantees.

The redstone torch placement casts class_2246.field_10523.method_9564().method_11657(...) to class_2680. The chain already produces a block state, so the cast does nothing. Once it goes, the class_2680 import becomes unused and can be dropped as well. class_3218 is still needed for the fireRandom and action signatures, so that import stays.

The same cleanup applies in the other classes. EncounterManager.reset and SleepHorrorEvents switch to method_51469. The entity-type method_5883 calls that cast their result to class_1308 or OnlyBrokenEntity can drop those casts, probably because the registered entity types are generic over their entity class. That is worth confirming where AllDead declares them. The class_3414 cast on the sound event, and its import, go the same way. No behaviour should change. A compile check plus a quick in-game trigger of a few events by id should be enough. The nightmare paths and the torch placement should still work, and the mimic spawns should still appear.